The menu bar code in MenuClickListener and MainMenu calls a helper class named l0_2 through methods i0 and m0. None of these names say anything about what they do. Anyone reading the click handling for the package or account buttons has to open the helper to learn that i0 only sets a highlight background on a menu view, or clears it. The same applies to the locale switch used by the language dialog and the main screen. The shared helpers should have descriptive names so the menu and language code reads clearly. Behaviour must stay exactly the same.

Today the click listener uses an integer case to decide which menu button was pressed. For the package case it sets menuState.selected to "btnMenuPackage" and calls l0_2.i0 once per menu view: true for packageButton and false for the other ten (accountButton, searchButton, homeButton, tvButton, mainLogo, rerunButton, xxxButton, seriesButton, vodButton, sportButton). It then requests focus on packageButton. The account case does the same with the roles swapped. The helper's body is a single line. It sets the view's background to the accent_material_dark_1 colour when selected and to transparent otherwise. It touches nothing else, so it neither focuses nor reads any state.

The problem is only readability. The names l0_2, i0 and m0 are opaque, and they appear at many call sites: eleven in a row per click case here, more in MainMenu's home-screen reset and its switch on the saved selection, plus locale calls in LanguageDialogListener and MainActivity. I plan to rename the class to UiHelpers, i0 to highlightMenuButton, and m0 to applyLocale, keeping the same signatures and bodies. Those names match what the existing Javadoc already says. One says it "marks a menu bar view as the chosen one", and the other "switches the locale".

I could collapse the eleven calls per case into a loop over an array of buttons, or into a helper that clears all of them and highlights one. The repetition does suggest that. I am keeping the change a pure rename, though. Folding the calls together would alter the call structure across several files and mix a refactor into a naming change, which makes review harder. The order of the calls would not matter for behaviour, since each only sets a background. Still, a rename is easy to check mechanically and keeps each file's logic line for line the same. Deduplication can come later on its own.

Edge cases are few because no logic changes. mainLogo is passed in the list just like the buttons, and it is treated the same since the helper takes any View. The booleans at each call site must be carried over exactly. In the package case only packageButton gets true, and in the account case only accountButton gets true. The focus calls and the menuState.selected strings stay as they are.

Everything that references the old class has to move with it. That means the import in MainActivity, the two m0 calls in LanguageDialogListener and MainActivity, all the i0 calls in MainMenu, and the ones in this listener. The class file itself also has to be renamed to match the public class name. Any other callers I do not know about would fail to compile, so a full build is the real check that nothing was missed. A project-wide search for l0_2 should also come back empty.

For tests, a small unit or instrumentation test on highlightMenuButton should pin down the background colour for true and for false. A menu test should confirm that clicking package or account leaves exactly that view highlighted, every other menu view transparent, the matching string in menuState.selected, and focus on the clicked button. Those assertions would hold both before and after the rename, which is the point.